The detail card's data binding class cannot be built against the real androidx data binding library. It extends the library's ViewDataBinding but refers to members whose names are unclear and do not exist there: a component type `e`, an includes type `b_2`, lifecycle methods `a`, `b`, `c`, `e`, `f` and `g`, and adapter classes under `androidx.databinding.a`. It also reads the item through getters that no longer match how the item's fields are described.

The binding should use the library's real API so that the app compiles and the detail view (icon, app name, description and action button) can be exercised in tests.

The binding implementation extends DetailBinding and follows the usual generated shape. A public constructor takes a binding component and a root view, maps seven slots and hands them to a private constructor. That constructor clears tags, sets the root tag and invalidates everything. The remaining members are a pending-bindings check, an invalidate-all that sets `dirtyFlags = 4` and requests a rebind, a setter that ORs in `0x1` and notifies property 2, and an execute method that applies four values when `dirtyFlags & 0x5` is non-zero. The logic is fine. Every call into the framework, though, goes through names like `ViewDataBinding.a`, `b(root)`, `f()`, `g()`, `a(2)` and `androidx.databinding.a.a_2.a`. The real library has none of these, so the class cannot compile against it.

Each call maps onto a real library member by its role. `e` becomes DataBindingComponent and `ViewDataBinding.b_2` becomes IncludedLayouts. `ViewDataBinding.a(...)` becomes mapBindings, `b(root)` becomes setRootTag and `f()` becomes invalidateAll. The overridden `e()` becomes hasPendingBindings and `c()` becomes executeBindings. `g()` and `super.g()` become requestRebind and `a(2)` becomes notifyPropertyChanged. The adapters become TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. I could instead add a small shim that gives the short names to the real ones. That would keep a second vocabulary alive, and the overridden methods would still not override anything in the real base class. Renaming to the real members is the only option that actually hooks into the library's rebind cycle.

I keep the bit arithmetic exactly as it is. invalidateAll still assigns 4 rather than ORing, the item setter still ORs `0x1`, and the refresh still gates on `0x5`. The comment in invalidateAll currently says `c()` refreshes every view, so it needs to name executeBindings instead.

The item reads also need attention. The code calls getDetail, getIcon, getLabel and getButtonText. The code that fills this item builds a DetailItem from the icon, the app name, the promotion's action, the content and an empty string. So the label should come from getAppName, the button text from getAction, and the value text from getFormattedDescription, while getIcon stays. I still need to confirm that DetailItem exposes those three getters under exactly those names, and rename them there if it does not.

One edge case must survive. With a null item all four locals stay null and are still pushed to the views, which clears them. TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable both have to accept null for that to work. Outside this class, the DetailBinding base constructor must take a DataBindingComponent, which probably needs a look. AppDetailsSuccessListener currently calls `binding.f()` and has to call invalidateAll. The Volley request classes elsewhere have the same kind of unclear names and are being moved to StringRequest and Response.Listener alongside this.

A test should cover the observable behaviour. Binding a DetailItem with an icon, app name, action and description should put each value into the matching view after pending bindings execute. Setting a null item should leave the text views empty. hasPendingBindings should be true right after invalidateAll and false once bindings have run.